AnalyticsConfig, the per-event analytics rule read from JSON, still relies on the old in-house JSON helper and field annotation, and on the StringUtils class from its former package. The other model classes and their callers are moving to fastjson and to the relocated app.util helpers, so this class must follow. Otherwise it won't build alongside them, or will map fields differently. The JSON keys must still bind as before (TimeType, Evaluator, FirebaseValue and so on), and the Firebase and Singular value strings must still parse into lists of doubles.

Today AnalyticsConfig marks each public field with serial.JsonField using an explicit name that matches the field, and builds mFirebaseList and mSingularList lazily through JsonUtils.toDoubleList when the raw string is neither empty nor "[]". The sibling models (ModelBase, NFParamType, NFParamIdx, NFParamAd) and callers such as UnitySendMessage and the remote config manager are switching to com.alibaba.fastjson, and the util package is now app.util. Leaving this class on the old helper would mix two serializers and two annotation types across models that get parsed and printed together.

I'll replace each JsonField with fastjson's JSONField, keeping the same name values so the wire keys stay the same. The list parsing becomes JSON.parseArray with Double.class, which returns a List<Double> directly and needs no wrapper of my own. I'm not adding a shared adapter that keeps the JsonUtils name: the other files call fastjson directly, and one style is easier to follow. StringUtils comes from app.util; isEmpty should still behave the same, but that needs a quick look.

The edge cases stay as they are. An empty string or "[]" leaves the cached list null, and the lazy cache is kept. The derived lists are Java transient, and fastjson probably skips transient fields when JSON.toJSONString serializes, but I should confirm that. Malformed arrays may now throw a fastjson exception, so how the old helper failed needs checking. Tests should cover these: keys bind to the fields, "[1.5,2]" gives the matching doubles, empty and "[]" give null, and the serialized form leaves out the transient lists.